When a login fails, the server replies with a status code and message but no data block. Parsing that reply crashes instead of returning a failed login result. The app needs the 401 status, the unsuccessful flag and the server's message so it can show the user why sign-in failed.

Right now KmmApiLoginResponse.transform forces `this.data?.transform()!!`. When the JSON has no data field, that throws a NullPointerException before super.transform runs. So a failed-login reply like code 401, success false and a message never reaches the caller as a result. Only the successful path with tokens works. I'll fall back to an empty KmmLoginResponse when data is null. super.transform then fills in code, success and message as it does for the success case. The nearby option is catching the exception at the call site, but that loses the status and message, which are exactly what the caller needs. This assumes KmmLoginResponse has a no-argument constructor with sensible defaults for the token fields, which probably still needs a look. The existing success test stays as it is.

The new JVM test should decode a body with code 401, success false and a message but no data, then transform it. It should check that code is 401, isSuccessful is false, and the message text is passed through unchanged.